The vehicle pre-order flows get their Renault endpoints from a factory method named for uploads. These include basket items, common data, pre-order, order info, cancel order, price and save basket. None of these calls uploads anything, and the progress callback is not used. The name misleads anyone reading or extending the presenters and tests into thinking these go through an upload-specific client. The wanted outcome is that every Renault vehicle call goes through a service whose name says it is the Renault service. The related comments should say the same, and behaviour should stay as it is.

In VehiclePreOrderPresenter, three requests get their service from ApiClientFactory's createUploadService(this.context): getBasketItem, getCommonData and preOrder. The same call appears across the other presenters, ContractDetailActivty and the server tests. All of them are ordinary Renault vehicle API calls. The onUploadProgress overrides are empty, and one is commented as not reporting progress. The only deliberate distinction is that the token refresh uses createBaseService() instead, and the comments spell that out. The problem is naming, not behaviour. "Upload" describes the wrong thing and makes the base-versus-context-bound split harder to follow.

I'm renaming the factory method to createRenaultService and updating every call site and the comments that mention the "upload service". That way the refresh comment now contrasts the base service with the Renault service. I'm not adding a new method next to the old one or wrapping it. Keeping both names would leave two ways to reach the same client, and the old name would keep spreading. The retry flags, the unexpected_error fallback strings and the callbacks stay exactly as they are.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers both Java and Kotlin presenters, ContractDetailActivty, and the ServerTest-based tests such as OrderCancelFragmentTest and CarPreferenceFragmentTest. The factory itself needs the rename too. I should probably search the project for any remaining createUploadService references, including any used for genuine uploads, and keep those separate if they exist. The existing server tests for preOrder and saveBasket should pass unchanged through the renamed method, which shows the endpoints behave the same.